The check that an allocated nominal volume is an integer multiple of the smallest change unit misfires on decimal amounts. Double modulo produces floating-point residue, so valid multiples such as 0.3 of 0.1 get rejected. The check should be exact for decimal input.

CheckRFQAllocQty validates each entry in values against lowestChangeValue. It skips the check when lowestChangeValue contains "***". Otherwise it computes Double.valueOf(values.get(i)) % Double.valueOf(lowestChangeValue) and requires the result to be exactly 0. With binary floating point, most decimal units such as 0.1 or 0.01 are not representable. The remainder then comes out as a tiny nonzero value, or close to the divisor, and correct inputs fail with "not an integer multiple of the smallest variable". A tolerance comparison on the doubles would be a guess about magnitude. Parsing both strings with BigDecimal and using remainder gives exact decimal arithmetic. Comparing with compareTo against BigDecimal.ZERO, rather than equals, ignores scale, so "0.00" still counts as zero.

Edge cases: I trim the strings because BigDecimal rejects surrounding whitespace that Double.valueOf tolerates. Non-numeric input still throws NumberFormatException, as it did before. A zero lowestChangeValue now throws ArithmeticException instead of yielding NaN, which is worth a look. Tests should pin down that 0.3 with unit 0.1 passes, 0.35 with unit 0.1 fails, and large integer volumes behave as before.